Summary field definitions misbehave in two ways. A freshly constructed definition has no summary type set at all. Building the formula also continues with an empty formula unless the empty string happens to be the identical object. Empty formulas should reliably produce an empty result, and new definitions should start with a sensible default type.

In SummaryFieldDefinitionBase, summaryType starts out null, so any caller that reads or switches on it before a setter runs has to guard against null or risk an exception. Giving it SummaryType.NONE as the default makes the unconfigured state explicit. I still need to check that NONE exists on the enum and that no code tests summaryType for null to mean "unset". Any such check must be changed to compare against NONE.

The formula method takes this.field.getFormulaForm() and compares it with == "". The comment beside it says this is by reference, so only the same interned literal matches. An empty string built at runtime from a buffer or substring slips through, gets prefix prepended, and yields a bogus formula. Switching to "".equals(formula) compares contents. It also handles null, since a null formula fails equals and continues as it does now. A test should return a non-interned empty string, such as new String(""), from getFormulaForm and expect "". Another test should check that a new definition reports NONE.